The shopping cart screen loads its contents without the standard loading state, so the page shows no consistent loading indicator on first open or on retry. The cart should show the shared loading view while the list loads and hide it on success or failure.

Right now the activity calls loadCart() directly, both from setup and from onRetry(), and the cart request callbacks call stopLoadingAnim() when they finish. That drives the loading animation by hand instead of through the base toolbar activity's state handling. I want the screen to enter the loading state through showStateLoading() in both places, and the callbacks to close it with hideLoadingView(), so the show and hide calls come from the same mechanism. I assume showStateLoading() ends up triggering the cart request itself, probably via a load hook on the base class. That still needs a check, because if it does not, the cart never loads at all.

Both onSuccess and onFailure need to hide the view; otherwise a failed request leaves the spinner stuck. onRetry still calls removeBlankView() after starting the load. That ordering deserves a look, so I don't clear a view the loading state has just put up. A test should pin down that the loading view shows on open and on retry and is hidden after either callback.